Lint flags redundant casts on findViewById results throughout the app, along with other dead code such as unused locals, duplicate assignments and needless toString calls on strings. The warnings bury real issues. The code should compile with the same behaviour and fewer lint warnings.

In this details activity, onCreate casts every findViewById result explicitly: (TextView) for titleText, priceText, durationText and detailText, and (Button) for ccAvenueButton. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is exactly what lint reports. Dropping them changes nothing at runtime. A mismatched view id still fails, only at the assignment instead of at an explicit cast.

I am only removing casts, not switching to view binding, because the cleanup is meant to be mechanical and low-risk across many screens. The same sweep covers the other activities and ProductAdapter's view holder, where View.findViewById is generic too. It also drops getString(...).toString(), unused locals such as tokenString and JsonHelper, and the duplicated codeInput assignment. No new tests are needed. A build with lint and a quick launch of each touched screen should confirm that behaviour is unchanged.